ChatTest logs the test user into the IM service by hand. It logs out any existing session, calls login2 with an inline callback and a latch, then waits up to ten seconds. That block is boilerplate that has nothing to do with chat, and every other IM test would have to copy it. The test suite should have one shared way to put a signed-up user into IM, so chat tests read as plain scenarios.

Right now textSentInChatReachesConversationAndMessageTab signs the user up with TestUser.signUp. Then it checks MessageManager.getInstance().isLoggedIn() and calls logout2 if needed. After that it calls login2 with an anonymous EMCallBack whose onSuccess counts down a CountDownLatch, and it asserts "IM login" on a ten-second await. The onError branch is empty, so a failed login only shows up as a timeout. Other test files are already moving account setup into TestUser (LoginTest now uses TestUser.signUp, TestUser.PASSWORD and TestUser.forget), so IM login belongs there as well. I'll call a TestUser helper with the user id string and drop the EMCallBack, CountDownLatch and TimeUnit imports from this file.

The helper needs to keep the current behaviour. It should log out a stale session first, log in with the same extra argument of 1 to login2, and fail the test if login does not finish within the same ten seconds. The old code passed on onSuccess alone, and the helper must keep that condition. It would be better if the helper also counted the latch down on onError and reported the error text, so failures are clearer. The test itself stays the same. It should still prove that a text sent in ChatActivity reaches both the conversation and the message tab. If that test passes, the helper is doing its job.